The button-click sound is played all over the UI through the bare number 69 passed to GSound.playSound. Nobody reading a screen can tell which sound that is, and if the sound pack is renumbered every screen quietly plays the wrong clip. Button presses should refer to the click sound by its asset name so they stay in sync with the asset table.

In MyMedal, every touchDown handler for a button calls GSound.playSound(69). That covers madelNow, madelPast, the MyImgButton branch of the shared listener, and the touchDown inside the later listener. The same literal is repeated across many other screens and groups, including MyMainMenu, MyWorldPk, MyExit, MyRotary and the Summer panels. The magic number is the problem: it duplicates knowledge that belongs to the asset index. PAK_ASSETS in gameLogic.assets appears to already expose a SOUND_U_BUTTOM constant for the button sound, so I'll reference that instead of introducing a local constant or a wrapper like a playButtonSound helper. A helper would be tidier, but it would be a wider refactor than this needs.

I probably need to confirm that SOUND_U_BUTTOM actually equals 69 today, so behaviour stays identical. Files that don't yet import PAK_ASSETS need the import, as MyMenuBar, MyRotary, MyCustomerService, CPet and MyExit do. MyMedal probably already imports it, but that is worth a look. I'll grep for any remaining playSound(69) calls. A test only needs to show that the constant resolves to the same sound index and that every screen compiles.